The presenters, including the full NotFree list one, extend a base class named just `e` and reach their view through a method named `b()`. Nobody reading them can tell what these are. They should use the MVP library's properly named presenter base class and view accessor instead. Behaviour must stay exactly the same, with the same loading, showing and refresh handling.

Right now `NotFreeListPresenter` extends `e<NotFreeListFragment>`. `loadNotFree` calls `FeaturedServer.loadNotFree(true, b().f(), callback)`. On failure the callback calls `b().stopRefresh()`. On success it calls `b().showNotFree(notFrees)` and then `b().stopRefresh()`, and any exception has its stack trace printed. The names `e` and `b()` hide what they are, which is the presenter base and its view getter. So I switch the import to `cn.droidlover.xdroidmvp.mvp.XPresent`, extend `XPresent<NotFreeListFragment>`, and use `getV()` at every call site. I considered a local subclass or alias that keeps the old names working. I rejected it because it would leave two names for one concept. `f()` on the view stays as it is. Its meaning is unclear, and it needs a separate look rather than a guess.

The rename only works if it is done everywhere. `HotspotPresenter`, `CollegeListPresenter`, `InstituteNotFreePresenter`, `CollegeNotFreePresenter` and probably other presenters use the same `e`/`b()` pair, so I convert them all at once. The order must stay the same, so stopRefresh is skipped when showNotFree throws. Tests should check three things: success shows the list then stops the refresh, failure only stops the refresh, and an exception from showNotFree skips stopRefresh.